The DLNA helper that casts local files picks its file-server port through the shared random-number utility in the base module. We want this code to stop relying on that utility, so it can be dropped or changed without affecting casting. Ports should still fall in the documented 10625..21011 range.

When `mUrl` starts with neither "https://" nor "http://", `DlnaUtil` treats it as a local path. It serves the file through an in-process `FileServer` on a port from `RandomUtil.getRandom(10625, 21011)`. That is its only use of `RandomUtil` here, so the dependency can go. I'll compute the port with `java.util.Random` directly: 10625 plus `nextInt(21011 - 10625)`. I'll also replace the import. This is a one-line local calculation, and it doesn't need a new helper.

The edge case is the upper bound. `nextInt` excludes its argument, so the new code yields 10625 through 21010. I still need to check whether `getRandom` included 21011; the comment only says "10625..21011 range". I also need to check the other callers of `RandomUtil` before it is removed. A test should call the port calculation many times and assert every value stays within the bounds. It should also check that a local path still starts a `FileServer`.